The dashboard's click handling is hard to read. Each card on the dashboard (online video, private videos, downloads, live stream, settings, share, support, rate, close, more and one more above them) has a debounced click handler whose parameter is just called `p0`. That name says nothing about what it holds, so anyone reading or debugging the dashboard's click routing has to stop and work it out. The parameter should have a clear, meaningful name. The dashboard should keep working exactly as it does now: same cards, same debouncing, same calls into the activity.

Right now the dashboard binding constructor looks up each card with `Utils.findRequiredView`, using ids like `R.id.cvOnlineVideo`, `R.id.cvSettings` and `R.id.cvMore`. It stores each one in its own field, such as `cvOnlineVideoView` or `cvCloseView`. It then attaches a new `DebouncingOnClickListener` to each. Each listener overrides `doClick(View p0)` and passes that argument straight to `target.onClick(p0)`. The existing comment explains the point of the debouncing: a double tap should not open two screens. That behaviour is fine. The only problem is the name `p0`, which is unclear and tells the reader nothing about what the argument is.

I want a name that says what the argument is: the view that was just clicked. The obvious choice, `view`, is a trap. The constructor already has a local `view` that it reassigns for every card. Giving the anonymous class's parameter the same name would shadow that local inside `doClick`. That would compile, but a reader could easily mix up which `view` is meant. `clicked` avoids the clash and describes the argument. The same rename is being made in the YouTube list binding's back-icon listener, so both classes will read the same way.

I considered a larger cleanup, because the repetition invites one. Eleven identical anonymous listeners could become a single shared `DebouncingOnClickListener` instance, since every one of them just calls `target.onClick` with the clicked view. I'm not doing that here. Whether instances are shared changes how the debouncing behaves across cards. That depends on how `DebouncingOnClickListener` tracks its enabled state, and I would need to check it before assuming. A pure parameter rename cannot change behaviour. The field names in this class, like `cvShareView` and `cvRateView`, already read well. So unlike the back-icon field in the other binding, nothing here needs a field rename.

On edge cases, parameter names are not part of a Java method signature, so `doClick(View clicked)` still overrides the base method exactly as before. Nothing outside the anonymous class can refer to the parameter. The rename is local to each `doClick` body, and I only need every reference inside those bodies updated consistently, which is one call per body. I should still check the unbind method in this class. It probably clears each stored `cv...View` field's listener. It doesn't use the parameter, so it should need no change, but a quick look confirms nothing else references `p0`.

For verification, the main check is that the class still compiles with every override in place. Beyond that, a test or manual pass should show that tapping each dashboard card still reaches the activity's `onClick` with that card's view. It should also show that a quick double tap on a card still produces only one call. Finally, after unbinding, the cards should no longer forward clicks.